The list base fragment still builds against the old names for the shared list helpers. Those helpers have been renamed. The sealed type for list footer states is now `LoadState`, no longer `ListItems`. The pull-refresh callback interface is now `PullRefreshHelper.RefreshCallback`, and its helper is now set up through `setup` instead of `attach`. Until the fragment uses the new names it will not compile, and every list screen built on it stops working. Its behaviour has to stay exactly as it is today: the idle placeholder, the "loading more" footer, the "no more data" footer, and pull-to-refresh wiring.

Right now `ListBaseFragment` implements `PullRefreshHelper.Callback` and `LoadMoreHelper.Callback`. It uses `ListItems.Idle` and `ListItems.LoadingMore(n)` as sentinel entries in `items`, with state 0 for "loading more" and 3 for "no more data". It checks `adapter.types.firstIndexOf(...)` to decide whether the adapter has registered a binder for those sentinels. In view setup it calls `loadMoreDelegate.attach(recyclerView, this)` and `refreshDelegate.attach(swipeRefresh, this)`. The helper APIs around it have moved. The footer-state type is now `LoadState`, the refresh callback interface is `RefreshCallback`, and the refresh helper exposes `setup` rather than `attach`. So this class no longer lines up with its dependencies.

The fix is a mechanical rename, and I want it to stay only that. I'll switch the import from `ListItems` to `LoadState` and the supertype to `PullRefreshHelper.RefreshCallback`. Then I'll update each reference: `hasLoadingMoreType`, the `Idle` check and insert in `refreshData`, the `LoadingMore(0)` and `LoadingMore(3)` inserts, and the `is LoadState.LoadingMore` check before removing the footer. Last comes the `refreshDelegate.setup(...)` call. `LoadMoreHelper` keeps its name and its `attach(recyclerView, callback)` signature. Its `Callback` now extends `LoadMoreDelegate.LoadMoreCallback` and its `attach` hooks up an `InfiniteScrollListener`, so the `loadMoreDelegate.attach` line stays as it is. I could keep a typealias `ListItems = LoadState` as a compatibility shim. I'd rather not, because it hides the rename and leaves two names for one concept. Every call site should point at the real type.

The one edge case is adapter registration. `firstIndexOf` looks up the class object, so whatever subclasses register in `adapter.types` must now be `LoadState.Idle` and `LoadState.LoadingMore`. If a subclass still registers an old class, `hasLoadingMoreType()` quietly returns false and the footer never appears, with no error. I need to check every subclass and binder registration. I also need to check any view binders that match on the state integers, to confirm that 0 and 3 still mean the same things under `LoadState.LoadingMore`. The ordering logic must not change. `refreshData` clears and inserts `Idle` only when that type is registered. The footer is removed only when the last item is a `LoadingMore`. The "no more data" footer is added only when `items` is non-empty.

Beyond this class, other code probably references `ListItems` or the old `Callback`/`attach` names. That includes subclasses overriding refresh callbacks and adapters registering the sentinel types, and they all need the same update. I should also confirm that `RefreshCallback` declares the method this class already overrides, the one returning `!refreshDelegate.isRefreshing()` in the load-more path, plus whatever refresh hook it needs. If its method signatures changed as well, the overrides here need adjusting.

A test should pin down the observable states. After `refreshData`, with `LoadState.Idle` registered, `items` holds only `Idle`. Triggering load-more on a non-empty list appends `LoadingMore(0)` at the end. Finishing it removes that footer. Signalling no more data appends `LoadingMore(3)`. It should also check that pull-to-refresh on the `SwipeRefreshLayout` reaches the fragment's refresh callback through `setup`.